On the team list, a pull-to-refresh that overlaps an in-flight load-more can corrupt the list. If the load-more response comes back after the refresh has reset paging to page 1 and cleared the list, its stale page gets appended anyway. The result is duplicated or out-of-order teams, and a page number that no longer matches what is on screen. A load-more that was started before the most recent refresh should have no effect on the list or on paging.

Today the refresh path in `TeamListViewModel` runs its `map` on whatever thread the network response lands on. That `map` resets `listAssemble.pageNo` to 1, updates `noMore`, and clears `listAssemble.teamList` before refilling it. `loadMoreTeamList` requests `pageNo + 1` on `Schedulers.io()` and, once the response passes `checkStatusAndEntryWithToast`, advances `pageNo` and appends. Nothing ties a load-more response to the list state it was requested against. When a refresh completes in between, the late page lands on top of the fresh page 1 and bumps `pageNo` past where it should be. Both paths also mutate `listAssemble` from arbitrary threads, so the two can race each other directly.

I'll keep a volatile `listVersion` counter that the refresh increments at the point where it resets paging. `loadMoreTeamList` captures the counter when it starts and drops any response whose captured value no longer matches. To make that comparison and the mutations that follow consistent, both the refresh's map and the load-more's version filter and map move onto `Schedulers.single()`, which serialises every change to `listAssemble`. That is simpler than cancelling the load-more disposable, because `addDisposable` probably doesn't expose individual handles. The refresh subscriber also observes on the same scheduler, so it reads a list that has finished being written. A test should start a load-more, let a refresh complete, then deliver the load-more response, and check that the list holds only page 1 with `pageNo` still 1.